The bottom toolbar fragment keeps its root view and several layout references in static fields. These references outlive the fragment, so old views and their activity context stay in memory after rotation or navigation. When a new fragment instance is created, it can also end up working with stale views. Each fragment should hold only its own views.

BottomToolBarFragment declares rootView, lrl_itoken_container, lrl_itoken_serie_container, btn_show_itoken and btn_beneficios_hiper as static. Whatever a fragment inflates is therefore shared across every instance and held by the class itself. That keeps the view hierarchy and the activity context it references alive after the fragment is destroyed. If two instances exist, or one is recreated, each write overwrites the other's views. The fix is to make these five fields instance fields. I prefer that to nulling them in onDestroyView, because static storage of views has no legitimate purpose here.

The boolean flags serieContainerIsShowing and btnShowItokenIsShowing stay static. They hold plain state rather than views, and changing how that state carries across instances is outside this task. I still need to check for static methods or other classes that reach these view fields through the class name. Those accesses won't compile once the fields are instance fields and would need to go through the fragment instance. A useful check is to recreate the fragment (for example on rotation) and confirm that the old instance is no longer reachable and that the new instance drives its own views.